The plan-group holder that builds the plan cards, the bottom note and the tab strip still expects the old mobile-capture-flow binding from the generated databinding package. The sibling pieces of the subscription plan screen, the tabs view holder and the benefits tab listener, now work against the plan view binding instead. This holder therefore cannot take the binding the rest of the screen hands around. It should accept that same plan view binding and behave exactly as before: cards are replaced on rebind, the bottom note shows, hides or clears under the same rules, and the tabs are rebuilt from scratch.

Right now `PlanGroupAdapter` stores, receives in its constructor, and reads locally an `ActivityMobileCaptureFlowBinding` from the `databinding` package. It uses three slots. `planContainer` is cast to `LinearLayout` and is the list container that `bindGroupPlans` clears and fills. `bottomText` is cast to `SdkRegularTextView` and carries the note under the plans. `tabLayout` is cast to `TabLayout`, and the tab setup clears its tabs and rebuilds them. `PlanTabsViewHolder` and `BenefitsTabListener` have already moved to `com.et.markets.traderecos.binding.PlanViewBinding`. This class is the one that still asks for the old type, so the binding those classes hold cannot be passed to it.

The Kotlin files keep their old local name by importing `PlanViewBinding as ActivityMobileCaptureFlowBinding`. Java has no import aliases, so here I have to write `PlanViewBinding` directly. That applies to the import, the field, the constructor parameter, and the three local copies of `this.binding` in `bindGroupPlans`, the bottom-text block and the tab setup. The slot names also differ on the new binding, so each access needs mapping. The list container becomes `benefitView`, the bottom note becomes `titleText`, and `tabLayout` keeps its name. I keep the same casts so the view types the code relies on do not change.

The behaviour around those slots stays as it is. `removeAllViews()` still runs first, so a rebind replaces the cards instead of appending to them. When `bottomTextIdx` is -1, the note is hidden and cleared to empty. When the chosen plan's text is null or empty, the note is only hidden and keeps whatever text it had before. Any other text is made visible and set through `Html.fromHtml`. The tab path still clears `tabViews`, resets `needsInitialTabSelect`, and calls `removeAllTabs()` before building.

The main risk is the casts. In `PlanTabsViewHolder` the `tabLayout` slot holds an `AppCompatImageView` when a benefit layout is bound, and `planContainer` is cast to a text view. The generic slots clearly carry different view types depending on which layout was inflated. The binding passed into this adapter must come from the plan-group layout, with a `LinearLayout` at `benefitView`, a `SdkRegularTextView` at `titleText` and a `TabLayout` at `tabLayout`. Otherwise these casts throw at bind time. Every place that constructs `PlanGroupAdapter` needs a look to confirm it now passes a `PlanViewBinding` inflated from that layout. Those places probably have to change alongside, since the old type will no longer compile there.

A test should inflate the plan-group layout into the new binding and construct the adapter with it. It should then check four things. Binding twice leaves only one set of cards in `benefitView`. An index of -1 leaves `titleText` gone with empty text. An empty note hides `titleText` but keeps its earlier text. A non-empty note shows it with the HTML applied. It should also confirm that setting up the tabs twice leaves `tabLayout` with one set of tabs, and that none of the casts fail.